Generated protobuf messages and builders, such as DynamicColorsLyricsResponse, mark themselves with a project-local marker interface from app.core instead of the protobuf runtime's own contract. The aim is for them to declare the standard protobuf interface directly. That way any code that accepts protobuf message-or-builder types works with them and does not depend on a parallel local type.

Today DynamicColorsLyricsResponse extends h and implements app.core.ProtoBuilder. The same marker shows up across many builders that extend com.google.protobuf.g, and on the PlayableItem4 interface. ProtoBuilder appears to add nothing of its own; it stands in for what MessageLiteOrBuilder already expresses in the protobuf library. I could keep ProtoBuilder and make it extend MessageLiteOrBuilder. That would still leave a redundant app-level indirection and import. Pointing every implementor straight at com.google.protobuf.MessageLiteOrBuilder is cleaner.

In this file the change comes down to swapping the import and the implements clause. The class body, field numbers and DEFAULT_INSTANCE stay as they are. The rest of the work is applying the same swap everywhere ProtoBuilder is used: the builders in app.core, the address-endpoint builders that import it, and interfaces like PlayableItem4. I still need to check whether h and g already satisfy MessageLiteOrBuilder's methods so nothing new needs implementing. I also need to search for any remaining references to ProtoBuilder, such as casts, generics or instanceof checks, before deciding whether to delete it. A compile of the module, plus a check that these classes are assignable to MessageLiteOrBuilder, covers the behaviour.